On the map search screen, a searched keyword is saved, but the recent-search tags and the in-memory history don't update until the screen reloads them later. A second search in the same visit then overwrites the first. Every searched word should be remembered and shown at once.

Both search paths copy historyKeywords into a temp list, append the keyword, and call persistHistory(temp), and the existing comment admits the catch. Neither historyKeywords nor the tag view changes, so the new keyword appears only the next time refreshHistoryTags runs. Since temp is built from the stale historyKeywords, a second search in the same visit probably persists a set missing the first word. The one from the editor action and the one from the other trigger lower down both have this flaw. The fix is to call refreshHistoryTags right after persistHistory in both places. Reading back from the cache keeps a single source of truth, and I don't have to patch the list and the tags by hand in two spots.

The test for J33 searches a word with no place and then one in another city. It should assert that the stored map_search_history set holds both words and that recentTagView shows two tags. That catches the lost first word.